The dashboard setup screens can crash in two situations. If step 1 opens for a patient whose data never loads (for example "Patient not found") and the user then taps the save button, or the loaded step has no sub widgets, the app fails. It also fails if the screen is rebuilt, such as on rotation, while step 1 or step 2 is still waiting for its data. Both cases should be handled quietly, without crashing or leaving a stuck progress indicator.

In ConFigureDashBoardStep1, rendering passes patientDashbaordStep1.subWidget straight into cvAdapter.getDataset().addAll. If the server leaves subWidget out, addAll gets a null and throws. postConfigureDashboardStep1 only checks parentDialogListener.isProgressBarRunning(), and its comment just assumes patientDashBoardStep1List is loaded. So a fab tap after a failed load, like the "Patient not found" case, goes on to read a list that was never filled. The onResponse callback for getConfigureDashboardStep1 also never checks whether the fragment is still attached. When the activity is recreated mid-request, the response arrives for a fragment with no activity, and the code that builds views from it probably fails. ConFigureDashBoardStep2's onResponse has the same gap.

My fix is to skip the addAll when subWidget is null. I will drop the post when the list is missing, the same way taps are already dropped while a request runs, and update the doc comment to match. In both steps' onResponse, I will bail out when getActivity() is null, but hide the progress dialog first. Otherwise the indicator could be left showing, and the isProgressBarRunning guard would keep blocking later taps. I prefer this check to cancelling the call on teardown, because the progress state still has to be cleared either way.

The test should cover the unknown-patient case: after dismissing the message, a fab tap leaves no progress running and stays on step 1. It should also recreate the activity while each step's load is pending, then wait until the step is detached and nothing is spinning.